The add-address screen's click handler is hard to follow and no longer matches its screen. It treats the form as a generic registration form, with fields like firstInput, citySpinner and countrySpinner. The "city" spinner is really checked for the province and the "country" spinner for the city. It also goes through thin local helper wrappers for null checks and for starting the save. I want the handler written against the add-address form's own binding, with field names that say what each input is, and using the standard Kotlin and coroutine runtime calls. Back-navigation, validation order, messages and saving must behave exactly as before.

Right now AddressClickListener switches on idx. Case 0 checks the fragment and calls navigateBack. Every other case hides the keyboard and validates the add-address form in a fixed order. First it checks that the address name is not blank. Then the province spinner must not be on position 0, then the city spinner must not be on position 0. Next it checks that the first street is not blank and that the postal code is not blank. Only then does it build a CreateAddress from the trimmed fields, set a Loading state on the view model and start the save coroutine. Each time it reads the form, it casts frag.getBinding() to RegisterFormBinding and reaches for fields with positional names: firstInput through ninthInput, inputLayout, errorLayout, noticeLayout, citySpinner, countrySpinner.

Those names mislead. citySpinner is the one checked against province_is_required and used as provinceId. countrySpinner carries city_is_required and cityId. The fragment side is moving to FragmentNewAddAddressBinding, so the RegisterFormBinding cast probably would not even hold at runtime once that lands. I'll cast to FragmentNewAddAddressBinding everywhere and map each field to its real name. firstInput becomes edtAddressName, secondInput edtAlley, thirdInput edtBuildingName, fourthInput edtFirstStreet, fifthInput edtPlagueNumber, sixthInput edtPostalCode, seventhInput edtSecondStreet, eighthInput edtThirdStreet and ninthInput edtUnitBuilding. On the layouts, inputLayout becomes addressNameLayout, errorLayout firstStreetLayout and noticeLayout postalCodeLayout. citySpinner becomes spinnerProvinces and countrySpinner spinnerCities. The mapping has to follow how each field is actually used, not the old labels, or provinceId and cityId would silently swap.

The helper wrappers come out too. KotlinHelpers.checkParameter and checkValue take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. So every call has its arguments reordered, not just renamed, and the name strings stay the same. The statusState.j call becomes setValue, which I expect is the same LiveData operation. For the launch, I could keep KotlinHelpers.launch with its null context and bare 3 mask. I'd rather call BuildersKt.launch with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That makes the defaults readable instead of hidden in a bit flag. The body becomes a lambda that hands the continuation to AddressCoroutinesKt.saveNewAddress, replacing the SaveNewAddressCoroutine class. I still need to confirm that saveNewAddress exists there with the parameter order vm, createAddress, provinceId, cityId, continuation.

The imports need to match: the new binding, ViewModelKt, Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart replace the app-local ones. The sibling edit-address fragment and observer are getting the same treatment, so the two screens end up consistent. Anything else that still references RegisterFormBinding for this screen needs a look.

A few quirks stay as they are on purpose, since this is meant to change no behaviour. The first-street blank check runs twice in a row. A blank postal code is reported with invalid_postal_code. Each text-field error path clears the offending field. In case 0 and the default branch, the unused defaulIndexOfAddresss local remains. I won't touch these here.

A test should drive the listener through every path. Index 0 should navigate back. A blank name should set the error on addressNameLayout. Province position 0 should show province_is_required and focus spinnerProvinces. City position 0 should show city_is_required and focus spinnerCities. A blank first street should set the error on firstStreetLayout, and a blank postal code should set it on postalCodeLayout. On a valid form, statusState should become Loading, and the save should receive the province and city positions in the right order, not swapped.